The presenter factories in the payment, statement, FAQ and related screens are typed against opaque names: they implement `c_2<T>` from `h7` and take every dependency as `n8.a_2<T>`. Some navigation types are also referred to only as `d_2` and `g_2`. Nobody can tell from reading a factory that it is a dependency-injection factory fed by providers, and these names will not line up with the standard injection API the rest of the app expects. The factories should be typed against the standard factory and provider types. Construction order and behaviour must stay exactly as they are.

Today `PaymentCardsPresenterFactory` implements `c_2<PaymentCardsPresenter>` and keeps eight `a_2<...>` fields. They hold a `ScreenNavigator`, a `NavigatorHolder`, a `ConfirmApi`, a `SessionRepository`, a `CardRepository`, a `ProfileRepository`, a `PolicyRepository` and an `AnalyticsTracker`. The constructor and the static `create` take the same eight arguments in the same order. According to the class comment, each `get` builds a fresh presenter from the current provider values and then injects the tracker. The shape is clearly a generated-style injection factory. Only the type names hide that: `c_2` and `a_2` say nothing, and why they carry these names is unclear to me.

The need is readability, plus lining these types up with the real injection contracts. `c_2<T>` acts as the factory interface and `a_2<T>` as the provider. The natural targets are `dagger.internal.Factory` and `javax.inject.Provider`. I am changing types only. Field names, argument order, the body of `create` and the comments about provider order all stay as they are, because the javadoc says `create` and `get` depend on that order. I will leave names like `cardsProvider`, even though it holds the `ScreenNavigator`. Renaming fields would widen the change and risk confusing the positional wiring. The same applies in the sibling factories, where the comment in `AddPaymentPresenterFactory` already warns that field names do not match their contents.

There is another option. I could keep `c_2`/`a_2` and add comments, or make thin subinterfaces of them. That still leaves two parallel abstractions, and callers would keep passing the opaque types. Switching the imports fixes every use site in one place. Before I do it, I need to confirm that `c_2` and `a_2` really have the same contract as `Factory` and `Provider`: a single no-argument `get()` that returns `T`. That is probably true given how `get` is used, but I should check whatever still refers to the `h7` and `n8` types.

This cannot be done one file at a time. Every caller that builds these factories, probably the generated component or module wiring, passes `a_2` instances today and has to pass `Provider` instances afterwards. So the sibling factories change in the same pass. That covers `AddPaymentPresenterFactory` with its eleven providers, `StatementPresenterFactory`, and `FaqPresenterFactory`. In the FAQ factory I also replace the `navigation2.d_2` and `g_2` imports with `ScreenNavigator` and `NavigatorHolder`, which matches the types the payment cards and statement factories already use in those first two positions. That mapping follows the positional pattern across the factories, and I should check it against how `FaqPresenter` is constructed. Once nothing references `h7.c_2` and `n8.a_2`, I can check whether they can go away or still have other users.

There is one edge case. If some code implemented `a_2` directly, for example a hand-written provider or a test double, it would no longer fit the constructor and would need to implement `Provider` instead. Also, `Provider.get()` does not promise caching. Because `get` already reads fresh values on every call, the per-call semantics should not change.

A test should build `PaymentCardsPresenterFactory` through `create` with simple `Provider` lambdas and check three things. First, each `get()` returns a new presenter. Second, each provider is queried on every call. Third, the analytics tracker from the last provider is the one injected. That pins down the argument order the comments insist on. A similar check on `FaqPresenterFactory` would confirm the navigator and holder types landed in the right positions.